Tapping the detail action on a subscribed calendar card is supposed to open that calendar's detail screen with source 1, which marks an opening from a subscribed card. Right now the action is handed off to a separate, oddly named class. The behaviour should be readable and maintained right where getDetailAction is defined.

Today getDetailAction returns a SubscribedCardModelImpl$1 built from this model and the context. That helper class is not declared in this source, and its name is unclear. Because of that, the one thing the action does (open the calendar detail with source 1) can only be read from the method's comment. The drama card's play action has the same problem. I plan to replace both helpers with anonymous Runnables written inline. A separate named class would only add another file for a single call.

Inside the Runnable, run calls CalendarDetailActivity.launch with the captured context, the source value 1 and the model's calendar field, so I also need to import CalendarDetailActivity. context is already final, so the inner class can capture it. calendar is read when run executes, not when the action is created, and the code that assigns calendar still needs a look. Whatever else references the old helper class has to be checked and cleaned up too. A test should confirm that running the action launches the detail screen with source 1 and the model's calendar.